The broadcast receivers still log through the terse one-letter calls on the `Forest` logger (`i`, `d`, `e`). The project is moving to descriptive level names (`info`, `debug`, `error`). `TouchWizIntentReceiver` should use the new names too, so the receivers read consistently and the old calls can eventually go away.

`TouchWizIntentReceiver.onReceive` logs twice through `Forest.i`. The first call passes a "GameLauncher" tag with the message on every broadcast. The second call passes only a message and runs after the USER_FOLDERING action writes `key_gamelauncher_foldering_intent_receive_status`. The other receivers are switching to `Forest.info`, `Forest.debug` and `Forest.error`, so this file needs the same rename. Otherwise it keeps the only remaining callers of the old short names here and blocks their removal.

The fix is a straight rename, keeping the same argument shapes: one call with a tag and a message, one with a message only. That relies on `info` offering both overloads with the same meaning as `i`, which I still need to confirm in `app.logging.Forest`. I am not changing the message text or the level, and the injection, the action check and the settings write stay exactly as they are. There is little to test beyond the build. At most, I could have a test confirm that the foldering action still sets the flag to 1 and logs at info level.